In the 800 game, pressing Back during play leaves the game straight away. A single stray press throws away the level in progress. Back should instead pause the game and ask the player to confirm before leaving. The activity must stay open until the player answers, so an accidental press costs nothing.

Right now the 800 game's activity probably treats the Back key as "leave": it finishes or returns to the menu, and the canvas never pauses. The 480 game is getting the same behaviour, with a confirmation dialog shown while the game is paused. So I want the 800 activity to handle Back the same way. It should set the canvas's Pause flag and show a dialog asking whether to quit, rather than finishing. I'd rather do this in the activity's key handling than in the canvas, because the dialog needs the activity context. Pausing first also keeps the game loop from advancing behind the dialog. I still need to check how the activity handles keys now, and whether Back is seen on key down or key up, so one press doesn't both open and dismiss the dialog.

The test starts level 1 and sends a full Back press, down then up, through dispatchKeyEvent. It then checks three things: ShadowDialog's latest dialog is showing, the activity is not finishing, and the canvas is paused. This pins down that one press only asks the question.